The term-deposit contract test (J14) takes the account to debit on trust: its comment says the first account of the server's list is selected when the window opens, but nothing checks it. The test should pin down that the account combo lists the customer's own accounts as returned by the server, with the first one selected. That way a regression in loading the accounts is caught.

Today the J14 test fills the amount and the start and end dates, then presses the validate button, relying on a comment that the debit account is the first of the server's list. It never looks at mWD_COMBO_CPTE. A wrong or empty account list would go unnoticed as long as validation still moves the window to plan 1. The stub server now probably answers getListeCompte with the customer's accounts. The J15 savings-plan and J17 complaint tests are moving the same way, dropping their compteEtAgenceEnBase setup and asserting on the combo.

I want J14 to follow the same pattern as J15. It should assert that the combo holds two elements via getNbElementTotal. It should also assert that the memorised value of the selected entry, read through PROP_VALEURMEMORISEE, is the first account's number, "CI131-01001-010023400001-17". This needs the EWDPropriete import. Reading the memorised value, and not the displayed text, ties the check to the account number the contract will actually debit. I also reword the comment so it names getListeCompte.